The map-drawing helper has a name, drawRoute, that understates what it does. Callers in the map fragment and the map view use it to draw routes from the map data holder with a selected index, using the view's width and height, and in the fragment they keep the camera update it returns. A reader who sees only "draw route" at these call sites would not expect any camera work. The helper should be renamed so its purpose is clear at every call site, with map behaviour left unchanged.

In the fragment, each draw path reads the view's width and height. If both are above zero, it calls MapDrawer.drawRoute with huaweiMap, mapDataHolder, selectedIndex, the size and a few more arguments. Otherwise it posts the same call to run after the first layout pass, because an unlaid-out view reports a size of zero. The fragment stores the result in cameraUpdate. The custom map view follows the same pattern but discards the result. The helper needs the real view size, and the fragment keeps a camera update from it, which suggests it does more than draw one route. Judging by the arguments, it probably draws routes with one selected and works out a camera that fits them. The name drawRoute hides that second job, and I want to make it visible.

I will rename the method in MapDrawer to drawRoutesAndFitCamera and leave its parameters and return value as they are. I could split drawing from camera fitting, but every caller runs both together in the same place, and a split would also mean reworking the deferred post path. A plain rename keeps the size guard and the posted fallback exactly as they are.

Every call site has to change: three paths in the fragment and two in the custom map view, each with a direct call and a posted one. Other callers may exist, so I will check the rest of the project for remaining uses of drawRoute. A compile is the main check. A behaviour test for this should confirm that the fragment still gets a non-null cameraUpdate after layout, both when the size is known at once and when the call is deferred.